Deleting a replicación puntual, or one of the many other entities that link to accounting configurations, also deletes the linked ConfiguracionDeCuentaContable records, even though other entities may still reference them. Deleting an owner should leave its accounting configurations intact, while saving, merging, refreshing and detaching still reach them.

Today ReplicacionPuntualDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany with CascadeType.ALL on the inherited list. ALL includes REMOVE. On a many-to-many association the same configuration can be shared, so removing one owner asks the persistence provider to remove configurations that other rows may still point to. That probably fails on the join table or silently wipes shared data. The same override appears on InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, ConfiguracionRegionalDAO and others, so each of them needs the same fix.

I replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. Saving an entity with new configurations keeps working, and only REMOVE is gone. I'm not dropping cascade altogether because callers probably rely on persist and merge cascading. I reword the comment in every override the same way. A test should delete an owner, check that its configurations survive, and check that persisting an owner with a new configuration still saves that configuration.